When an enemy is hit, the blink effect is drawn off-centre horizontally: it does not sit over the middle of the enemy's sprite. The blink should be centred on the enemy in both directions so the hit feedback lands where the player expects.

In Trap's blink painting, the image drawn is tileImages[10]. The vertical offset is correctly half of tileImages[10]'s height. The horizontal offset, though, subtracts half of tileImages[9]'s width. Whenever the two tiles differ in width, the blink shifts sideways by half the difference. The fix is to take the width from the same image that is drawn. The blinkFrame * 14 step and the camera subtraction stay as they are, because they are a separate, deliberate offset.

The test places snake enemy 2 at a known spot relative to cameraX and cameraY. It paints the blink onto a screen-sized image and reads the pixel just left of the enemy's centre. That pixel should match the colour of tileImages[10]. This probably assumes blinkFrame starts at zero and that the tile's colour is uniform near its middle. I should confirm both before trusting the check.